In the mood step report, the advice card lists its rows keyed by each advice string. When two pieces of advice have the same text, the rows collide, and the list may render wrongly or drop entries. Every advice row should always appear, numbered by its position.

Right now the advice card loops over advicList.value with RenderHelpers.renderList. Each "mood-advice-item" view gets the advice text itself as its key. The label comes from formatListIndex(listIndex), and the body shows the text. Keys must be unique among siblings, so two identical advice strings produce duplicate keys. That can make the renderer reuse or skip a node, which leaves missing or misplaced rows.

The list is shown as-is, and the labels already follow position, so listIndex is a natural key that is always unique. The rows carry no per-item state that would need a stable identity across reordering. An index key is acceptable here, and I don't need an id field on the advice data. I'll also update the nearby comment so it says rows are keyed by position. A test should feed in duplicate advice strings and check that every row renders, with consecutive labels.